The stream's swipe-to-refresh handler, like other handlers in the app, calls a null-check helper through the unclear name `o.z.c.j.e`. It should use the standard Kotlin runtime intrinsics, so readers recognize the check and the handlers stay consistent with each other.

Today `StreamRefreshListener.onRefresh` takes its `fragment`, reads `StreamFragment.DEFAULT_INDEX` into an unused local, and calls `j.e(baseHomeFragment, "this$0")`. It then casts the view model to `StreamFragmentViewModel` and calls `refreshStream()`. The `j.e` call is a null-parameter assertion, but its name says nothing about what it does. I want it to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means changing the import and the call, and leaving the refresh behaviour alone. I am not removing the unused `DEFAULT_INDEX` local or the cast, because the goal is only to make the helper readable.

The same renaming applies across the sibling classes. `StreamRetryClickListener` has the identical body. The observers use `j.d` for expression checks and `j.l` for uninitialized-property errors, and they also move from `k0.q.e0.a` to `androidx.lifecycle.Observer.onChanged`. I would check that no file still imports `o.z.c.j` afterwards. A test should show that `onRefresh` still calls `refreshStream()` exactly once on the view model.